Formula recalculation handles cells inconsistently. Boolean values are read through a different accessor than the evaluator adapter will use. String results are stored on the cell twice. Numeric evaluation changes the cell before reading the number. Each result type should be read and stored once, consistently, without side effects during evaluation.

In FormulaCalculator, the old-value capture for boolean cells reads `cell.s()`. The EvaluationCell adapter is moving to `w()` for its boolean getter, so this spot should use `w()` too. Otherwise the calculator and the evaluator could read a boolean cell differently. I still need to check what `s()` returns on XPOICell, so I don't remove something other callers rely on. When a string result is written back, the code calls `cell.a(v.c())` and then also `((XPOICell)cell).a(v.c(), true)`. That is two writes of the same value. I keep only the plain `a(String)` write, which matches the other result types and drops the cast. I still need to confirm what the `true` flag does, in case it carries meaning beyond a second store.

In the numeric branch, `org.apache.poi.ss.util.c.a(cell)` runs just before `ne.b()` is read. Evaluating a value shouldn't touch the cell, and string, boolean and error results already return without such a call, so I drop it. Tests should pin down four things: a boolean formula keeps its prior value, a string result is stored once with the right text, a numeric result is returned without the cell being changed during evaluation, and boolean cells read the same through the calculator and through EvaluationCell.